The updates details screen still uses the string resource delegate from the old core.mobile.utils.delegates package and calls its read accessor by the unclear name a. It should use the shared binding library's ResourceStringProperty, so the update title placeholder text resolves like every other view's strings.

Today UpdatesDetailsView imports ResourceStringProperty from core.mobile.utils.delegates. getUpdateTitlePlaceholderText reads the delegate through a method named a, passing this and $$delegatedProperties[4]. The newer views, such as CreatePublicationFilesView, take ResourceStringProperty from lib.binding and read it with getValue(this, property). Keeping this one view on the old class ties it to a package that the rest of the presentation layer is leaving, and the name a says nothing about what it does.

The fix is to change the import to lib.binding.ResourceStringProperty and call getValue with the same arguments, keeping index 4 and the cast to String. I still need to check where updateTitlePlaceholderText$delegate is created. It is probably through a bindString-style helper on BaseView, and that helper must return the lib.binding type, or the field's type will not match. A test should confirm that the placeholder text still resolves to the same string resource.